The gift panel's amount and page listeners still look up the hosting activity through the old gift-side listener interface. Room screens now expose their controls through the room contract instead. Both listeners should resolve the activity by that contract, so that picking an amount or switching gift pages still reaches the room.

Today, onAmountSelected in GiftAmountChangeListener asks TorririxStatsKt.getActivityFromView for the panel's activity and types the result as giftapi.IQuadeLioListener. If it is non-null, it calls setMode with the chosen amount. GiftPageChangeListener does the same lookup when the page index is within the panel's fragment list. The host activity now has to be addressed as app.room.contract.RoomController, so both call sites need the new type. Keeping the old interface would leave the gift panel bound to a contract the room is moving away from.

My approach is to swap the import and the declared type only. I'll keep the variable name and the null check, so the "panel sync only" path still runs when no activity is found. getActivityFromView is generic, which is probably why the declared type alone selects the target. I still need to check that RoomController offers setMode with the same meaning. A test should pin down that a chosen amount reaches RoomController.setMode, and that a missing controller does nothing beyond the panel sync.